The provider reviews test seeds two reviews with the ratings 4 and 5, both stamped Timestamp.now(). That means it never checks the order of the list, and any average of ratings in that range passes loosely. We want the test to confirm that reviews come back newest first and that the stored provider rating is the true average.

Right now the ProviderReviewsViewModel test writes two reviews, rated 4 and 5, both with createdAt set to Timestamp.now(). It then checks isOwnProfile, the provider name, the review count, and a stored rating of 4.5 on the serviceProviders document. The two timestamps can be the same or nearly the same, so the test can't tell whether the list is ordered newest first. The ratings are also close together, so the average check proves less than it could.

I'll give each seeded review a fixed, separate timestamp, 1_700_000_000 plus its index, and change the ratings to 4 then 2. Deterministic times make the ordering meaningful. Because the later review is rated 2, a newest-first list has to map to [2, 4]. Getting that requires casting each item in state.reviews to the Review model to read its rating, which probably means the list holds more than one kind of item. The average becomes 3.0, and a reversed or stale computation would miss it. The separate SubmitReviewViewModelTest is also being extended to cover zero-star and duplicate submissions.